The slide sorter still reads slides through the project's old accessors, which the reworked project model no longer provides, so it calls methods that model does not have. The sorter should keep working as before against the project's current slide API: rows listed in project order, thumbnails cached by slide UUID so a moved slide keeps its image, recording lengths found by UUID, and a dragged swap of neighbours reordering the project and refreshing the list. Users should see no change in the sorter's behaviour.

Today the adapter builds `slideNames` from `owner.project.getSlides()` in both `notifyDataSetChanged` and `rebuildSlideIndex`. The row view fetches a slide with `getSlide(position)` and returns null when there is none. On a cache miss it reads the thumbnail through `getThumbnailStore().getThumbnail(position)` and stores it under the UUID. It resolves the recording length with `getSlide(getSlideIndex(uuid))`. None of these accessors exist on the reworked project. The replacements are `getInfoSlides`, `getInfoSlideAt`, `indexOfSlideName` and `createSlideLoader`. The popup and the refresher use the same accessors, so they have to move in step with the adapter.

I will do a straight rename and keep the logic as it is: UUID-keyed caching, the `position < slideNames.size()` guard, and the null checks. The riskiest spot is the recording-length lookup. If `indexOfSlideName` returns something like -1 for an unknown UUID, then `getInfoSlideAt` has to return null rather than throw, or the `slide != null` check no longer protects anything. I still need to check that contract, and the same goes for the row view's null check. `createSlideLoader` sounds like it builds a new object on every call. On each cache miss that is probably cheap enough, but I should look at what it allocates.

In the popup, the swap currently calls `Collections.swap` on the live list, then `finishEditing` and `onSlidesReordered`. I will replace that with `project.moveSlide` followed by `finishTextEdit`. For neighbouring positions, moving the second slide before the first has the same effect as swapping them, and the project notifies its own listener. Tests should pin down that the sorter order matches the project after a swap, that a moved slide's thumbnail is still served from its UUID entry, that recording lengths follow the UUID, and that an out-of-range position yields no row.